In the registration popup, the text watcher's callbacks use the meaningless parameter names p0, p1, p2 and p3. This hides what each argument is. The callbacks should use names that match the TextWatcher contract, so readers can see which argument is which without looking it up.

The anonymous TextWatcher in RegisterFragment overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 to p3. The order differs between the two four-argument callbacks. onTextChanged takes (s, start, before, count), and beforeTextChanged takes (s, start, count, after). The placeholder names hide that difference, which invites mistakes if someone later reads a parameter. I rename them to the platform names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. This is a rename only. The bodies do not touch the parameters. The two non-empty ones read the password field through requireView() and set the enabled state of register_valid_button. So behaviour stays the same.

Kotlin matches overrides by position, not by name, so the rename compiles and the override contract does not change. Call sites cannot pass these by name from Android. No test is needed beyond checking that it builds and that the button still enables. A similar naming cleanup of the intent field in LauncherActivity goes alongside this.